Paged searches of build entities sometimes return the wrong rows when several requests arrive at once. A search with a keyword can come back unfiltered, or with another request's filter, when a search without a keyword runs at the same moment. The service is shared by every request, so each call needs its own filter, whatever the concurrent traffic. The same fault exists in each copy of the build entity service that builds its where clause this way. Each copy needs the fix, along with a test under load.

In BuildEntityService the where clause lives in an instance field: initialWhereStr in the get variants, whereSql in the findPage variant. The paging method writes the keyword clause into that field when a keyword is present, and the parameter list is a local. The service is a shared singleton, so two overlapping calls race on the one field. One thread can set the keyword clause and another can then change or clear it before the first builds its query. The first then runs with no filter, or with placeholders that no longer match its own parameter list. A keyword search that should match one row can then return many rows or fail outright. Even without threads, the field carries state from one call to the next, which is fragile.

The fix is to declare the where string as a local in each method, initialised to empty, next to the parameter list. Each call then builds the clause and its parameters together. I could synchronise the method or make the bean prototype-scoped, but that only hides shared mutable state that has no reason to exist. The order string is also a field, but nothing shown writes to it, so I'll leave it. Every copy of the service with this pattern gets the same change.

The test saves one entity named with a unique suffix, then fires a few thousand findPage calls on a fixed pool of 8 threads. Half the calls carry the keyword and half pass null. A keyword call counts as correct only if its total is exactly 1. A null call counts once it returns without throwing. The test asserts every call counted. A crossed filter or a placeholder mismatch under concurrency makes some call miss the count.